In the learning list, an item whose course colour is missing or cannot be parsed keeps the circular progress colour of whatever item used that row before it. Such items should show the progress bar's normal default colour, so colours do not leak between rows while scrolling.

In bind, AprendizajeHolder parses getColorCurso() with Color.parseColor and sets it on circularprogress inside a try. When parsing throws, the catch only prints the stack trace and leaves the bar's colour untouched. Because RecyclerView reuses holders, a recycled view keeps the colour set for an earlier item. An item with a bad colour string therefore looks like it belongs to some unrelated course. It is the usual recycling rule: every branch of bind has to set every property it touches.

The fix is to restore a known colour in the catch. I don't want to hardcode a constant, because the layout may set the bar's colour. So the constructor reads circularprogress.getProgressBarColor() right after ButterKnife.bind and stores it in a final field. At that point the view still has its inflated colour. The catch resets to that stored value. A test should bind an item with a valid colour, then rebind the same holder with an invalid one, and check that the colour is back to the default.